In the season screen composables, the branch taken when a composable has nothing to recompose calls a top-level `R()` under the app's package instead of the composer's own skip method. As a result, skipped recompositions don't tell the composer to skip its group. This can break the UI or fail to compile. Skipping should go through the active composer in every affected function.

Each composable in SeasonScreens follows the same pattern. It checks the dirty flags, and if work is needed it emits content through composerImpl. Otherwise the else branch should tell the composer to skip the current group. Right now that else branch calls com.fennovex.officialmotogp.R(), a package-qualified call with no receiver. It is not tied to the composer at all, so the skip never reaches composerImpl. Right after it, composerImpl.r() is called to end the restart group and get the scope for the update lambda. That pairing only holds if the skip was issued on the same composer. The fix is to call R() on composerImpl, so skipping and ending the group both happen on one object.

The same mistake appears in five places: the loading branch, the error/retry branch, the screen that calls SeasonContent, and two more below. I change all five the same way and leave the emitting branches alone. A follow-up is worth doing: confirm whether anything still references that top-level R, and drop or fix it if so. A test should render these screens, trigger a recomposition with unchanged inputs so the skip path runs, and check that the tree stays consistent.